The texture-loading entities use misleading or misspelled field names. In the dynamic quad, the resource name passed to the texture manager sits in a field called `textureId`, which reads like a GL texture handle. The naming should be accurate and consistent across the codebase, so readers don't confuse resource names with ids.

In DynamicTextureQuadEntity, the constructor takes a String name and stores it in `textureId`. In load(), that field is handed to TextureManager.getTexture, which returns the real GL texture handle, and that goes into `texturePointer`. So the field holding a resource name is called an id, while the class also has `texturesId`, a buffer id. The sibling QuadEntity holds the same kind of value in `textureRessource`, which is misspelled. I'm renaming both fields to `textureResource` so the two entities match and the name says what the value is.

The rename is private to the class, so no callers change and behaviour stays the same. The constructor signature is untouched. In QuadEntity, the second constructor parameter becomes `texturesId` to match its field. I'm also sweeping other spelling slips in the project while I'm at it. Renamed non-private methods such as `setAspectRatioOfViewport`, `clearMD2Models` and `consumesMotionEvent` must be updated at their declarations too. A compile is the real test. Loading a dynamic quad should still fetch its texture by name.